The saved-accounts store keeps each password exactly as the user typed it, so anyone reading the app's database sees it directly. Stored passwords should no longer appear as typed, while switching between saved accounts keeps working without re-entering credentials.

Today `UserDbHepler` puts `user.userpassword` straight into the `password` column when saving an account and reads it back unchanged when listing accounts. The change-account screen logs in with that stored value, so whatever I store has to be turned back into the real password. A one-way hash is therefore out, and I use a reversible transform instead. I put it in the helper itself: the `DES` helper encodes on insert and decodes on read. That way every caller still gets plain `UserInfo` objects and nothing upstream changes. Rows written before this change hold raw values, and so might a null password for QQ-type logins. How decoding handles those still needs a look.

Separately, the login, QQ bind/callback, register and password-update endpoints move to https. The QQ bind parameters get URL-encoded.

The test should log in as alice and bob, then query the table directly for `usename` alice. It should assert that a row exists and that its password is neither empty nor contains "alice123". The existing tap-to-switch part of the test then confirms the round trip still logs in.